FullscreenIconContent is a class that extends a composable function type (`@Composable () -> Unit`), so it is passed straight into DropdownMenuItem as slot content. Composable function types are meant to be lambdas, not implemented by classes, and this setup is fragile under the Compose compiler. The wanted outcome: the two fullscreen menu items render exactly as they do today, without the class standing in as a composable lambda.

In the ptr 0 and ptr 2 branches of MenuContent, the first argument to DropdownMenuItem is a FullscreenIconContent instance. Passing it there only works because the class implements `@Composable () -> Unit` and overrides invoke. Implementing a composable function type through a class is not well supported, so I'm dropping that supertype. invoke stays a `@Composable` function, now declared as `operator fun invoke()`. That keeps the drawing logic where it is, ptr still picks the branch, and fullscreenState still feeds it.

With the supertype gone, the instance no longer fits the content parameter. At both call sites I'll wrap it in a real composable lambda, `{ FullscreenIconContent(n, state)() }`. This is the same form the neighbouring items already use with show(...). The indices (0 and 1) and the ArticleActionLambda arguments (1 and 9) stay the same. One side effect is that a new instance is built inside the lambda on each recomposition. That is cheap, since the object only holds two fields.

fullscreenState.value must still be non-null, or invoke throws. Other usages of FullscreenIconContent may also pass it as a function type and need the same wrapping, so I'll search for them. A test should check that both menu variants still draw the fullscreen row and that tapping each one triggers the same action as before.